VerificationActivity, and several sibling activities such as the forgot-password and login screens, carry field and class names with stray numeric suffixes: statusMessage11, progressDialog14, ExitConfirmListener2, ExitCancelListener2. These suffixes mean nothing. They make the code harder to read and search, and they make the screens look inconsistent with each other. I'd like these names cleaned up to plain, descriptive ones that match across activities. Behaviour must not change at all: the same dialogs, messages and navigation as today, with only the naming made consistent.

In VerificationActivity today, the OTP result parsing writes the server's StatusMessage text into a field called statusMessage11. The response handler later reads it back for both the error dialog and the success dialog in the ApplicationVerifyVerificationCode branch. The progress dialog lives in progressDialog14. showProgress creates it, and it is dismissed in three places in the response handler: the empty-result path, the verify-code branch and the ApplicationRegistration branch. Each dismissal sits behind a null check and an isShowing check inside a try block. The exit confirmation dialog wires its two buttons to inner classes named ExitConfirmListener2 and ExitCancelListener2, and the confirm class extends the cancel class.

None of these suffixes mark a distinction. There is no statusMessage1 or progressDialog13 beside them, so the numbers are just noise. The same pattern appears in Activity_ForgotPassword (statusMessage2, progressDialog3, webService2, parseStatus2) and in LoginActivity (progressDialog8, statusMessage7, status6, element2 and more). The goal is one plain name for each concept across screens.

I'm doing this as a straight rename of each identifier to its unsuffixed form: statusMessage, progressDialog, ExitConfirmListener, ExitCancelListener. I'm not restructuring anything. Moving the progress dialog or status parsing into BaseActivity is tempting, since every activity repeats the same guarded dismiss. But that changes lifetimes and shared state, and it's a larger review, so I'm leaving the structure as it is. The forgot-password screen renames parseStatus2 to parseFeedBackStatus rather than plain parseStatus. That is probably to avoid clashing with a parseStatus that LoginActivity overrides with @Override, which suggests the base class declares one. In VerificationActivity I'm only touching fields and inner classes, so no method signature changes there.

The main risk is name collisions. Before renaming, I need to check that BaseActivity does not already declare a statusMessage or progressDialog field. If it does, the new field would hide the inherited one; that would compile, but could quietly split state if base-class code dismisses its own dialog. The inner listener classes are public. A short grep should confirm nothing outside the activity refers to VerificationActivity.ExitConfirmListener2 or ExitCancelListener2, and that no other inner class in the file is already named ExitConfirmListener. The class hierarchy stays as it is, and so does the constructor argument, which the cancel listener ignores.

Every reference must move together: the parse assignment, both setMessage calls, all three dismiss blocks, showProgress, and the two setOnClickListener calls in the exit dialog setup. A missed reference is a compile error rather than a silent bug, because the old field disappears. The other activities get the same treatment in their own files. Each must stay self-consistent, for example the forgot-password success check still comparing "1" against status.

Since this is meant to be purely cosmetic, the test is a regression check, not new behaviour. The build must compile. Verifying a code should still show the server's StatusMessage in the alert for both non-zero and zero status codes. An empty response should still dismiss the spinner before leaving the screen. The exit dialog's confirm and cancel buttons should still do what they did before. An existing UI or instrumentation test around verification, if there is one, should pass unchanged.